When processing a spin fails and the modality call comes back with an empty data list, the processing screen crashes instead of reacting to the error. An empty list should be handled like missing data, so the user sees a proper error state rather than an app crash.

In the `this.error != null` branch of the action mapping, the code checks `vision360ModalResult` to tell a lack of quota apart from a generic error. It reads the first modality entry with `data?.first()`. The null-safe call covers a null list but not an empty one, and `first()` on an empty list throws. So a modality response with no entries turns an ordinary error path into a crash. When `remaining` is zero or negative the result is `NoQuotasAvailable`. Otherwise it is the other outcome in the branch, probably the generic error action.

The fix is to unwrap `data` and use `firstOrNull()`. An empty list then behaves exactly like a null list or a null `remaining`: the inner `let` yields null, and whatever fallback follows this chain decides the action. I still need to check that fallback. I also reword the comment so it says modality data is consulted only when the call returned data. A test should pin down four cases when an error is present: an empty modality list, a null list, `remaining` of zero, and a positive `remaining`.